The migration code is hard to follow. The per-migration hook is called "rollback" even though it fixes up data after an upgrade, and the prayer-move callback is cluttered with throwaway locals. I want it readable without changing what any migration does.

Today PrayerAthanCallback finds the Prayer with id 6. When it exists, it copies this.realm into a local DynamicRealm, boxes 7 into an Integer local, and creates a new Prayer under that key through a generically named dynamicRealmObject. It then copies name and notification and deletes the old row. The extra locals add nothing. I'll call createObject on this.realm directly with 7 and name the new row "moved", so the comment about primary keys reads naturally.

I'm tempted to pass 7L to match the 6L in the query, but that changes the boxed type passed as the primary key, so I keep a plain int, which boxes to Integer as before. The null guard stays: with no row 6 nothing happens. The same cleanup renames the abstract rollback in Migration to a name that says it runs after migrating. Every subclass and the loop in App that calls it have to follow. A test should migrate a realm holding Prayer 6 and check that row 7 has the same name and notification and row 6 is gone. It should also check that a realm without row 6 is left untouched.